On the "more tools" screen, the initial load only fetches the platform/company index list instead of going through the screen's normal data-loading path. Also, opening a used-tool entry's index info does not remember which entry was selected, so follow-up handling can act on a stale or missing table. Both should be fixed so the screen loads correctly and responses refer to the chosen entry.

The MoreToolsModel constructor stores comPanyLable, fetches tools from MyAppliaction, grabs the ToolSeverUtils instance, and then directly calls searchPlatformOrCompanyIndexList(). That skips whatever getData() does as the model's general entry point for loading, so the first load differs from later refreshes. I'll have the constructor call getData() instead. I still need to check what getData() dispatches to and whether it ends up calling searchPlatformOrCompanyIndexList() for the company case, so that nothing regresses when the label is set.

There are two getIndexEntryInfo paths into ChecklistSeverUtils.getIndexEntryInfo with this as the callback. The TheUseBean overload shows progress and sends the request but never assigns curTableBean. The response handler probably reads curTableBean, so it would see null or the previously selected table. I'll set curTableBean = table before issuing the request, so it is in place before any response arrives. A test should check that after calling the TheUseBean variant, the callback sees that same bean, and that constructing the model goes through getData().